Glide image loading in GiftDetailFragment and the other screens builds its crop and rounded-corner transformations through opaque class names. Nobody reading the code can tell which transformation is applied. The code should name the real Glide transformations so it is readable and easier to keep consistent, with the images looking exactly as they do now.

GiftDetailFragment builds its request options with a launcher placeholder and error image and with DiskCacheStrategy.NONE. It then applies two transformations, `d.c.a.l.w.c.i_2` and the imported `y` with an argument of 60. These are Glide's center-crop and rounded-corners transformations under unclear names. I will refer to them directly as `CenterCrop` and `RoundedCorners(60)` and import them from `com.bumptech.glide.load.resource.bitmap`. That replaces the `d.c.a.l.w.c.y` import. I am not changing behaviour: the order stays center-crop first, then corner rounding, and both `p(..., true)` calls, the cast to `d.c.a.p.e_2`, and the radius of 60 stay as they are.

The same pair is used in the class, corp, episode and member screens with a radius of 20, and one spot in EpisodeDetailHandler uses only center-crop. Those need the same substitution so every call site agrees, since one comment asks that the options stay in step. I also need to confirm that the real Glide classes resolve against the library the project builds with. A screenshot test of the gift image should show the same cropped, rounded output as before.